On the shop book detail screen, a failed detail request does nothing: the user never sees an error state and has no way to try again. The retry button on the error view only reloads comments, which is useless when the book detail itself never loaded. Pulling to load more comments repeatedly can also start several comment requests at once, which may skip or repeat pages. The screen should show an error when the detail fails, retry the detail in that case, and avoid overlapping comment page loads.

Today `queryDetailInfo` has an empty `onFailure`, so when the detail request fails the screen just sits there. The `loadingView` error listener always calls `queryCommentInfo(false)`, which reads `detailInfo.getId()`. If the detail never arrived, that is the wrong thing to retry and probably dereferences a null `detailInfo`. So the detail failure path should call `loadingView.setShowErrorView()`, guarded by a null check on `loadingView` in the same way the comment callbacks guard `refreshLayout`. The retry listener should then branch: if `detailInfo` is still null, call `queryDetailInfo()` again, otherwise reload comments from page 1 as before. Using `detailInfo == null` as the test avoids adding separate state, because it already tells me whether the detail loaded.

The load-more listener calls `finishLoadMore()` at once and then `queryCommentInfo(true)`. `queryCommentInfo(true)` increments `currentPage` before the request goes out, so a second trigger while the first request is still in flight bumps the page again. That can fetch pages out of order or skip one. I'll add a boolean `commentLoading` that is set just before the request and cleared first thing in both `onSuccess` and `onFailure`. It has to be cleared before the early return on a null `refreshLayout`, or it could stay stuck. Load-more only calls `queryCommentInfo(true)` when the flag is false. A full refresh through the error retry still goes through unconditionally. That seems acceptable, but an overlapping refresh and load-more could still race, and I'm leaving that as is.

Tests should check three things. A detail failure shows the error view. Retrying with a null `detailInfo` calls the detail endpoint and not the comment one. Two quick load-more triggers produce only one comment request and advance `currentPage` by exactly one, and after a success or a failure, load-more works again.